ClickableLinkMovementMethod still takes the task click listener from TaskListAdapter and calls its onTaskClick method. The rest of the app, SearchActivity for one, now implements TaskItemBinder's listener with onClick(TaskNode). The class should accept that same listener so that taps on linked task text keep reaching the task click handler.

Today ClickableLinkMovementMethod stores a TaskListAdapter.TaskClickListener and takes one in its constructor. In its touch handling, when the touch is not consumed, it checks that the listener is non-null, calls onTaskClick with the TaskNode pulled from widget.getTag(), and returns false. SearchActivity already builds its actionListener as a TaskItemBinder.TaskClickListener overriding onClick(TaskNode). So the old field type and method name no longer match what callers pass.

I will point the field and constructor parameter at TaskItemBinder.TaskClickListener and change the call to onClick. I won't add an adapter layer that keeps the old name, because that just keeps two listener types alive. The null check, the TaskNode cast from the tag and the false return all stay as they are. Any other place that builds this movement method with the old listener type still needs a look. A test should check two things. An ordinary tap on a TextView whose tag is a TaskNode delivers that node to onClick. A null listener does not crash.